Saving a personal signature on the account screen does not work. For profile updates, the request parameter named sign carries the user's signature text, but the request builder overwrites it with the MD5 request signature before sending. The typed signature must reach the server unchanged.

Right now, when isSign is true, BaseRequest.get() always drops the "sign" entry and writes in MD5.Encode(set()). That fits ordinary signed requests. The profile-update request is different: it carries its own csign for signing and uses "sign" for the personal signature content. So get() overwrites the user's text with a hash. I can't rename the field, since "sign" is the server's parameter name for the signature text. The narrowest fix is for get() to leave "sign" alone when the params already contain "csign", because such a request is signed by csign.

Every other signed request keeps the recompute. I'll also update the class comment to explain the exception. A test should pin two things: a signed request without csign still gets the MD5 value in sign; a request with csign sends its sign text unchanged. The account-screen test should then check that the new signature text, for example "周末去爬白云山", survives the save.